Several helper functions in the Utils class assign a freshly computed value to a local variable only to return that variable on the next line. The pattern shows up in the crop-and-filter call, the image rectangle helper, the file-size-in-megabytes helper, and the bitmap scaling and decoding paths. It adds noise, draws linter warnings about redundant locals, and makes the functions longer than they need to be. The wanted outcome is that these functions return their results directly, with no change in behaviour.

Today each of these functions builds its result into a local and immediately returns it. The call to `ScanbotHelpers.getInstance().filterAndCropWithBounds` goes into `finalPictureData`. `getImageRect` builds `expRect` from the bitmap's width and height. `getSizeInMb` computes `sizeInMb` as the file length divided by 1024 twice. The scaled-bitmap branch keeps `finalImage`, the decode branch keeps `realImage`, and the later scaling function keeps `scaledBitmap` from `Bitmap.createScaledBitmap`. None of these locals is read again or logged, and some have stray blank lines before the return. They are purely redundant. This is the kind of thing Kotlin inspections flag as "variable used only in following return".

I'll inline each one: return the expression directly. I'm not converting the functions to expression bodies, because several of them, such as `getImageRect` and the scaling function, have other statements before the final call, and the branching function has an if/else with its own computation. A plain `return expr` keeps the structure readable and changes as little as possible.

Behaviour must stay identical. The arguments, their order, the `filter` flag, the `true` passed for filtering in the earlier scale, and the decode options with `inJustDecodeBounds = false` all stay exactly as they are. Evaluation order is also unchanged, since each local was assigned and returned with nothing in between. No other files need to change, because the signatures stay the same. Existing tests, if any cover these helpers, should pass untouched. At most, a quick check that `getSizeInMb` and `getImageRect` still return the same values is enough.